The plans screen cannot read the stored premium feature data, so it has no working way to decide whether the premium banner, and the banner frame when there are no banners, should appear. The banner should show only when a premium feature row is stored with its show flag on, and stay hidden when the table is empty or the flag is off.

PlansFragment reads the premium feature data in two places. In setup, it loads premiumData and shownData and hides premiumBanner when shownData is null or not shown. When this.banners is empty, it loads bannerData and hides bannerFrame under the same condition. Every call goes through getPremiumFeatureDataDao().get(), but PremiumFeatureDataDao only has its database, insertionAdapter and clearStatement fields. Nothing in it probably answers get(), so the screen has no real way to read the row. I want the DAO to run its own query, matching how the new DatabaseQueries helpers read other settings tables. I'll add getData() there, which selects a single row from premium_feature_data, and point all three calls at it.

getData() maps row_id, subtitle, title and show. It keeps subtitle and title null when their columns are null, and returns null for an empty table, so the existing null checks hide the banners as before. The feature list is not a column, so it stays null on the returned object. I should check that nothing on this screen expects that list from the row. premiumData and shownData run the same query twice. I'll leave that as it is for now. Tests should cover three cases: an empty table hides premiumBanner and, with no banners, bannerFrame; a row with show false hides both; a row with show true makes them visible.